The per-ad model class is still called `AdInfo3`. The name does not say what it is, and it appears all through the slot parser, click handling, dispatch, the reward, full-screen and banner code, and the load handlers. Rename it to something descriptive, everywhere at once, without changing parsing behaviour. The parsed slot info should also be able to hold a request count and an rpc value alongside its existing counters.

The slot parser currently creates an `AdInfo3` for each empty ad and each normal ad. Both kinds share `idSeq`, so ids stay unique across the two lists. It then sorts `ads` with `AdPriorityComparator` and casts the entry at `validAdCount - 1` to read `lastAdId`. I am renaming the type to `AdData` rather than wrapping or subclassing it, because every consumer uses its fields directly (`adId`, `adnType`, `renderUrl`, `trackings`). An alias would leave two names for one thing. In this file that means both constructor calls and the cast. The id scheme, the sort, and the sdkTag handling stay exactly as they are.

The same rename has to reach every holder of the type, and the build will point out anything I miss. That includes the request owner, the click handler, the dispatcher, the reward ad, the full-screen controller, the banner view, the native listener and the load result handler. The error-message helper moves from `AdUtils` to `ViewUtils`, and the callback interface becomes `AdResponseListener` with `onSuccess` and `onFailure`. Its implementors, such as the interstitial task, need updating to match. I am adding two plain int fields, `requestCount` and `rpc`, next to `totalAdCount`. Nothing in this parser sets them, so they default to 0 until a caller fills them in.

A test should parse a response that mixes empty ads and normal ads. It should check that every entry is an `AdData`, that ids do not repeat, that `lastAdId` matches the lowest-priority valid ad, and that the two new fields start at 0.